The location info request stores its location id in a public field that nothing seems to read back; only the request URL matters. This is part of a wider cleanup of state that is kept but never used. The dead field should go, and the URLs that both constructors build must not change.

ServerLocationInfoRequest has two constructors. One takes an id, stores it in the public final field `id`, and builds `url` as the server URL plus "/location?id=" and the URI-encoded id. The other takes latitude and longitude, sets `id` to null and builds a query with lat and lon. My understanding is that callers only read `url`, and the coordinate constructor's null shows that `id` means nothing for that kind of request anyway. I still need to search the project for any reads of `.id` on this class before I remove it.

I could instead keep the field and document it. But kept-but-unread state is exactly what the surrounding cleanup gets rid of: the task name, the overridden property names and the texture sizes. So I'll remove the field and both of its assignments. Each constructor keeps the same `url` expression, including the `Uri.encode` of the id and the "auto" case described in the class comment. A test should check that both constructors still produce the same URLs, including an id that needs encoding.